Code that stores preferences calls several different SpUtils writers with typed or differently named methods: putString, putLong, putBoolean and saveString. The scattered, inconsistent names make the helper harder to use and keep in sync. All home-screen writes should go through one uniform way of storing a value.

HomeFragment writes the chosen city with SpUtils.putString under "user_cityname". It writes the new-icon click time with SpUtils.putLong under "new_icon_time_click". NewIconView writes that same key with putLong. The bind bars use putLong and putBoolean, and BaseInfoActivity uses saveString for the city. The helper's surface is being collapsed into a single put that probably dispatches on the value's type. So every caller moves to SpUtils.put with the same context, key and value, and no key or value changes. I'm keeping the calls in place rather than wrapping them in local helpers, which keeps each edit mechanical.

One edge case matters: nowDate is a long primitive, so put has to store it as a long and not an int. Otherwise a later getLong on "new_icon_time_click" would fail or read wrong. Tests should pin down that a string, a long and a boolean each read back with their matching typed getter. Other SpUtils callers in the project still need checking so none are left on the old names.